The tutorial home monitor screen still extends the old `app.callbacks.BaseActivity` and uses its own screen-specific binding. The other activities are moving onto the shared base activity in `com.ixvelix.mobilesecurity.view.activity.base`. This screen should follow so the app has one consistent base class and binding setup.

Right now `TutorialHomeMonitorActivity` extends `app.callbacks.BaseActivity`, parameterised with `ActivityTutorialHomeMonitorBinding` and built from its `inflate` reference. Its sibling screens, such as the success, about and safe-browser tutorial activities, are being pointed at `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity` and given shared `app.ui.binding` types. Leaving this one on the old base keeps two parallel base classes alive. I will swap the import and type the activity on `TemplatePagerBinding`, passing its `inflate`. It is a tutorial pager with a `ViewPager2`, `TutorialPagerAdapter` and `FadePageTransformer`, so the pager template fits better than a generic layout.

The constructor here passes no second argument, so it still relies on the base's default for that parameter. I still need to confirm the new base declares one. I also need to check that every `binding.` field this activity reads, along with the overrides such as `initData`, exists on `TemplatePagerBinding` and the new base. A quick launch should show the pager pages, the transformer and the click listener still wired up.